The detail screen works out the local path of the material image in two places. The copy in the page-change code never clears the old path, so when a material has no image URL it probably keeps the previous material's path. The path should be worked out one way everywhere, and cleared when there is no image.

Where the position changes, the code sets the left and right arrow visibility. It then builds dmFodderPath from entity.dmFodderImgUrl by splitting on "/" and putting the last segment after F.BROKER_HEAD_PIC_PATH. The class already has updateFodderPath(), which does the same split and join but first sets dmFodderPath to "". The inline copy skips that reset. When the new entity's dmFodderImgUrl is null, the field keeps whatever the last page left there. The inline copy also tests the split result for null, which String.split never returns. The helper's plain length check is enough.

I'll have the page-change branch call updateFodderPath() and move the comment about the last URL segment into the helper, so the one copy of the logic keeps the explanation. I still need to look at the rest of the helper's body and the other places that call it, to confirm that reusing it adds no side effect on page change. A test should page from a material with an image URL to one with a null URL and check that dmFodderPath becomes "". It should also check that a URL like ".../a/b.png" still gives BROKER_HEAD_PIC_PATH + "b.png".